When `change_progress_with_time` is set to false in config.yml, the dialogue boss bar should stay full for the whole dialogue instead of counting down. This option needs to be covered by a test, so a bar that drains anyway is caught.

The existing boss bar test turns the bar on with RED and SEGMENTED_6. It clicks Steve Guard and checks that the bar follows each dialogue and reads progress=1.00 while options are shown. It also checks that stopping interactions removes the bar and that no bar lines show up afterwards. Nothing yet checks the `change_progress_with_time` setting. With it on, the bar probably drains over time. With it off, the bar should stay at full. I'm not sure the display code honors the flag, so the test has to settle that.

I'll extend the same test rather than add a new one, since it already enables the bar. I'll flip `change_progress_with_time: true` to false, reload, click Steve Guard again and wait 9 ticks. Then I'll assert that the output contains progress=1.00 and never contains "progress=0.". That substring catches any fractional value, so it pins down the no-drain behaviour without tying the test to exact tick timings. I'll rename the method to say this.